Clean up the Robolectric test code. Several test classes import JUnit assertions and Android classes they never use, for example assertNotNull and KeyEvent in GameTest and assertNull in the launcher test. These unused imports produce compiler and IDE warnings. Separately, the shake test in GameTest builds the same accelerometer event twice with identical values, which makes it harder to see that the second shake, sent after a pause and resume, is meant to be exactly the same as the first. Remove the noise without changing what any test checks.

GameTest currently imports assertNotNull and android.view.KeyEvent, but nothing in the file uses them. The launcher test has the same problem with assertNull. They are leftovers that trigger unused-import warnings. Dropping them changes nothing at runtime. I still need to check each file for any remaining reference before I delete the import, so the build keeps compiling.

The shake test sends an accelerometer reading of 0.3, -10.5, 9.8 through shadowOf(sensors).sendSensorEventToListeners. The first send happens after the drops are checked. The second happens after controller.pause().resume() and a frame. Right now both sends build a fresh event with the same builder chain. The point of the second assertion ("shakes count again after a pause") is that an identical shake counts again. Building the event once as a local SensorEvent named shake and sending that same object both times makes this intent explicit and removes the duplicated values. That requires importing android.hardware.SensorEvent.

Reusing one event instance is probably fine. The test only depends on the values being delivered again, and the listener presumably reads the values without mutating them, though I should confirm that the game's sensor listener doesn't change event.values or keep a reference to the event that would make a second delivery behave differently. The assertions stay as they are. After the first shake, dropSet[0].temp_state is not -1 and dropSet[1] through dropSet[35] are -1. After the resume and frame, dropSet[1] is not -1. After the second shake, it must be -1 again. The test should still pass unchanged, and that is the check for this cleanup.